The giveaway detail screen no longer lines up with the code it depends on. Its "OK" action in the notification prompt calls a helper with an unclear name that sits under an androidx package. The detail binding class and the loading-state helper have also moved or been renamed. The screen should build against the current names and still open the notification settings and show its loading state as before.

The fragment currently imports `l_2` from `androidx.appcompat.widget` and calls `l_2.b(requireActivity())` when the user accepts the `nft_giveaway_notification_title` dialog. That name says nothing about what it does, and it is odd for it to live in an androidx package. I am replacing it with a named call, `NotificationSettings.open`, from the app's giveaway participation code. The binding import points at `GiveawayDetailBinding`, but the class is now `GiveawayDetailBindingBase`. `bindLoadingState` now lives as `bindLoadState` in the `loading` package. I am importing both under their old names with aliases. Renaming every use would do the same job, but the aliases leave the fragment body alone and keep the change small.

The new binding holds the giveaway_detail loading panel (include id loading) as `footer`, so any `binding.loading` access would break. An extension property `loading` on `GiveawayDetailBindingBase` that returns `footer` fixes that. It sits in `com.selrerio.android.view.giveaway.detail`, which is probably the fragment's package, but I should check that it resolves without an import. I also need to confirm that `NotificationSettings.open` accepts an Activity. A test should check that OK opens the notification settings, that Cancel only closes the dialog, and that the loading state binds to the footer panel.